MultiLineTextSnippetType5 reads its bottom container's buttons through positional names (left, right, middle). Those names no longer match the bottom-container data model, so the snippet no longer lines up with it. The three buttons should bind to the model's current button fields, with unchanged layout and divider behaviour.

Today the bottom container binds button1 from leftButton, button2 from rightButton and button3 from middleButton. The data model's fields are now exposed as button1, button2 and button3, so those accessors need to follow. This looks like part of a wider rename. Nearby click and interaction code is also being moved to new accessor and callback names, for example bottomContainer in place of getBottomContainerData(). I'll match the model's names directly rather than keep a left/right/middle wrapper, so the view and the data read the same way. The mapping stays positional: button1 to button1, button2 to button2, button3 to button3.

I'll leave the surrounding logic alone. divider1 still follows button2's visibility, and divider2 follows button3's. So null buttons still hide their dividers. Other users of the old field names probably need a look. A test should check that each view button binds its matching data field and that hiding a button hides its divider.